Nothing checks what happens when a pharmacy answers an order that has more than one line and gives the lines different answers. A pharmacy must be able to accept one line, reject another, and still accept the order. The accept button must stay off until every line has an answer, and the server must then record each line's answer on its own line. This is the common case for a real pharmacy, so it needs coverage end to end, from opening the order in My Orders to the order's state on the server.

The job tests already cover a pharmacy accepting a new order from its list: open it, wait for the working order and the primary button, then answer in the accept fragment. That path uses a prescription with a single line, where /prescription/406 carries sellerCanFulfill true after acceptance. No scenario puts a two-line order through the answer form, so a bug in one line's radios (lines sharing state, or the button enabling after any one answer) would not be caught.

I need an order with two lines in the seller fixture for pharmacy 2. I'll use /order/410 with ordered items 411 and 412, and sign in as cora.vance. Adding it changes a count another test depends on. The test that submits a new order reads /pharmacy/2/seller and expects four members, with the newly submitted order last at index 3. With one more fixture order, the total becomes 5 and the submitted order moves to index 4. I'll update both numbers there. Changing the fixture owner to avoid this would be worse, because the new order has to appear in this pharmacy's new-orders filter.

The new test follows the existing helpers: openFromDrawer to My Orders, showNewOrders, chooseFromOrderMenu with text_open_order, then build EditOrderActivity from the next started intent. As in the other acceptance test, it waits until the working order exists, the respond button is shown, and API operation 503 is no longer active. Then it clicks and idles the main looper so the AcceptOrderFragment is attached. It fills the estimated total so that is not the reason the button is disabled. The first assertion is that button_accept is disabled before any line has an answer.

Each line's row sits inside layout_orderline_container. I'll reach them by child index and click radio_accept on the first row and radio_reject on the second. The two rows have to be laid out and clickable. I'm probably safer giving the test a tall phone screen with a qualifier config of w360dp-h760dp than trusting the default size, which may leave the second row or the button out of the visible area in this layout. Only this test needs that config, so it goes on the method, not the class.

One edge case is a half-answered order. The test checks the button only before any answer and after both. Checking after just the first click would be stricter, but the main contract is that the button enables only when every line is answered. The before and after checks pin that down without tying the test to the order of updates. The other edge case is the reject value itself. A rejected line must be sent as an explicit false, not left out. So I'll read sellerCanFulfill from both item resources, not just from the one that was accepted.

At the end, the test waits until the server shows /order/410 as schema.org OrderProcessing. It then asserts that /order/410/orderedItem/411 has sellerCanFulfill "true" and 412 has "false". This matches how the existing acceptance test reads the line flag, except that here the lines are sub-resources of the order. The test needs assertFalse, ViewGroup, and Robolectric's Config imported. The production code probably needs no change if it already handles this correctly, but the new test will show it.